In the loan "two back" dialog list, rows whose label type is neither 0 nor 1 can show a stale badge left over from the recycled row's last state. Such rows should show no badge at all, so the list never displays wrong labels.

Inside LoanTwoBackDialog's adapter, the row binding reads item.getLabelType() and switches on it. Case 0 (high popularity) sets the background of rl_label, and case 1 presumably styles it similarly. Any other value falls through without touching the badge, so a recycled row keeps whatever background, text and visibility it had for its previous item. The existing comment even admits this.

The fix is to decide visibility before the switch: helper.setGone(R.id.rl_label, labelType != 0 && labelType != 1). Hiding is better than adding a default case that resets styling, because there is no sensible neutral badge to show, and one visibility call covers every unknown value. It also makes rows of type 0 or 1 visible again after being hidden, which the switch alone would never do. I'll update the comment to match. A test should bind a type-0 row, rebind the same holder with type 2, check rl_label is gone, then rebind with type 1 and check it is visible.